The barcode product repository still depends on the old query service and authentication headers factory types, but those dependencies have been renamed and generalised elsewhere in the project. Since they no longer exist under their old names, this class stops compiling and breaks the barcode lookup flow. Bring the repository in line with the current query and header types. Keep its behaviour the same: the same constructor argument order and null checks, and the same request query built from the app id, app identifier, currency code, country ISO code and locale. Barcode scanning should keep resolving product detail ids exactly as it does now.

Today the repository takes a LookupProductsByBarcodeService, an AuthenticationHeadersFactory and a ProductLookupMapper in its constructor. It checks each one for null through Intrinsics and stores them. buildRequestQuery turns the app id into a string, reads the app identifier, currency code, country ISO code and locale from the TalleVik, and hands them to AuthenticationHeadersFactory.HeaderFactoryDefaults.createHeaders$default with the bit mask 284 so the unsupplied slots take their defaults.

The need comes from the dependencies, not from logic here. The service is now a general ValueResolver, the header factory is a HeaderFactory, and HeaderFactory's defaults helper is named createHeaders rather than createHeaders$default. I retype the field, the constructor parameters and the local variable, and switch the static call. I keep the field and parameter names barcodeApiService and authenticationHeadersFactory so the null-check messages and any injection wiring that relies on those names still line up. I considered renaming them to match the new types, but that would spread the change with no gain in behaviour.

The edge case is the defaults call. The comment warns that mask 284 has to match the nulls in their argument positions. I pass the same arguments in the same order, with the same mask and trailing null. That only holds if HeaderFactoryDefaults.createHeaders keeps the old parameter order and mask meaning, and I still need to check its signature. If its positions moved, 284 would silently default the wrong fields. I also need to confirm that ValueResolver exposes the lookup method the rest of this class calls on barcodeApiService.

Other places need to change too. Whatever constructs this repository, such as a DI module or factory, has to pass the new types. Any tests or fakes that implement the old interfaces also need updating. A test should build the repository with a fake HeaderFactory and a TalleVik holding known values, then assert that the resulting query map carries the stringified app id, app identifier, currency, country and locale. That pins down that the mask still lines up with the fields.